BaseFragment no longer builds against the classes it calls. The download repository's query and the book service's delete now expect a non-null service code, and the custom view pager exposes its paging switch under a different property name. The fragment needs to compile again without changing what users see. Books whose service code is missing must still be queried and deleted rather than crashing.

Right now BaseFragment passes `curItem.serviceCode` straight into `downloadRepo.queryDownloadInformation`. It also passes `downloadInformation?.service_code` into `mIBookService?.deleteBook`. Both values can be null: the comments say the download record may be null, and `service_code` is read through a safe call. The callees now want a non-null String, so these calls stop compiling. I could skip the query or the delete when the code is null. But the comment says the query runs even when the status is null, and the delete should still happen and then cancel notification id 1. So I keep the calls and fall back to an empty string with `?: ""`. That matches what the new-book notification view models do for `getLiveGroups`.

`enableScrollViewPager` sets `pagerEnabled`, and the pager now names that property `isPagingEnabled`, so I only rename it there. I should probably check that an empty service code never matches a real download record or deletes the wrong book. A test should pin down that a null service code neither crashes the query nor blocks the delete and the notification cancel.